The halo painting code still declares and catches the generic GXYException for the "bounds cannot be computed" case. Callers cannot tell that failure apart from other errors. Halo bounds and rotation failures should use the specific no-bounds exception type, consistently across every halo painter.

Today HaloLabelRenderer.getRotation overrides the abstract getRotation in com.luciad.internal.util.HaloPainter. It fills the receiver with textX, textY, fWidth and fHeight and returns 0.0, and it declares throws GXYException because the base method does. HaloPainter's paint path catches GXYException and simply skips painting. The generic type is therefore the real contract. Once the base signature and its catch switch to TLcdNoBoundsException, this override must narrow its throws clause to match, or it no longer compiles as a valid override. The import must change as well.

I keep the method body as it is. It never actually throws, so only the declaration matters. Changing just the signature is better than wrapping the call, because the exception still means "no bounds, don't paint". The same edit is needed in every other HaloPainter and AbstractHaloRenderer subclass, and in the editors that catch these exceptions. A compile of all subclasses is the main check. A test could also confirm that a getRotation throwing TLcdNoBoundsException leads to nothing being painted.